The request code for each network call is written as a bare number: 23000 for the balance, 101000 for the avatar upload, 102000 for the avatar download, plus others elsewhere. The same number has to appear in the getUrl call, the loadDataPost call and the onConectOver branch, and it has to match across screens. A typo in any one of them silently sends the response to no branch or to the wrong one. I want every call site to use named identifiers instead of raw numbers, so that readers can tell which endpoint is meant and the three uses cannot drift apart.

In this fragment, downLoadHeader passes 102000 to both ZwyDefine.getUrl and NetDataDecode.loadDataPost. addWish does the same with 101000, and initData with 23000. onConectOver then branches on those same literals to decide which result it has. The number acts as both the URL key and the callback tag. Nothing ties the copies together except that they are spelled the same. Other fragments repeat 23000 for the balance, and the same pattern runs through the payment, home page and service-time code.

The fix is to refer to named constants on ZwyDefine: TOTAL_MONEY, WISH_UPLOAD_MYIMAGE and WISH_DOWNLOAD_MYIMAGE here, and GIVE, CHARGE_TRUE and the like elsewhere. ZwyDefine already owns getUrl, so it is the natural home for the names. A file-local constant in each fragment would leave 23000 defined several times over.

An enum would be tidier. But loadDataPost and onConectOver take a plain int, so int constants keep every signature as it is. The constants probably need to be static final so the existing if/else comparisons keep working without further changes. The whole thing is only safe if each constant holds exactly the literal it replaces. The server side is probably keyed on these values, so a renumbering would break requests, and I need to check each definition.

Behaviour in this file should not move. The TOTAL_MONEY branch still clears isLoading. The upload branch still cancels the wait dialog on both success and failure. The download branch still reads "url" from the data info. Other files need the same treatment. PayRechargeFragment's comment still mentions 24002, 24001 and 100, and it is worth checking whether that text should point to the names. A useful test asserts that each constant equals its former numeric value and that getUrl returns the same URL for it as before. A second test drives onConectOver with each constant and checks that the matching branch runs.